The autocomplete filter in MojAdapter gives back one shared suggestions list on every pass. A new filtering pass clears and refills that same list while an earlier result still points to it, so the dropdown can show wrong or shifting entries. Each filtering result should stay unchanged once it is returned.

Today performFiltering clears the adapter-wide suggestions list and refills it with every Artikl that matches. A multi-word query keeps an article only if at least two of its words occur in the find text, and a single word must occur in it. The method then puts that same list into FilterResults.values. Filtering runs on a background thread, and publishing happens afterwards, so a later pass can clear the list an earlier result still holds. The count was captured from the old size, so it may no longer match the contents.

I build a fresh local ArrayList in each pass and return that instead. That is simpler than copying the list or synchronizing on it. The field probably becomes unused here, though its declaration and any other uses still need a look. I also update the comment. A test should check that an earlier result's values and count stay the same after the filter runs again with another constraint.